The share dialog's code is hard to read because of unclear names. The WeChat Moments share method is called `monunt`, which is a misspelling. The `int` parameter in the three share-result callbacks is named just `i`, and it is also what gets logged on error. Please give these clear, correctly spelled names so the sharing code is easier to follow and maintain. What each share option does must not change.

The dialog routes each share button through a click switch. The `R.id.ll_frinend` case calls a private method named `monunt`, which builds `WechatMoments.ShareParams` with the webpage share type. The name looks like a misspelling of "moments", so I'll rename it to `moments` and update that one call site. The method is private, so any other callers have to be in this class; a quick search of the file should confirm the click handler is the only one. The `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel` all take an `int` called `i`. It is the platform action code, and `onError` logs it, so I'll call it `action` in all three and update the log call to match. Renaming a parameter in an override doesn't affect how it is dispatched.

The `ll_frinend` id is also misspelled. It lives in the layout resources, though, so renaming it would spread into another file, and I'll leave it alone. Nothing else should change: the toasts, the log tags, and the `"" + throwable` check for `WechatClientNotExistException`. A separate issue: `throwable.getMessage()` would still throw if `throwable` were null, but that is outside this rename. There is no real logic to test. Compiling covers the renames, and a manual tap on the Moments option should still bring up the same share flow.